Several comments around the search operator code refer to operators by bare numbers, such as "operator 9", "operators 9 and 10", "op 14" and "container type number 0". The code itself already uses the named constants (sym.OP_ISNULL, sym.OP_EXISTS, sym.OP_AND, ContainerTypeEnum.CATALOG and others). A reader has to map each number back to a constant by hand, and the comments go stale silently if an id ever changes. The comments should name the constants instead, so they stay readable and line up with the code.

In getOperators of SqlColumnType, the code returns arrays built from named constants like sym.OP_ISNULL and sym.OP_EXISTS. The comments beside them, though, say "9 appears in every non-empty list", "also allowing operator 10" and "allow only operators 9 and 10". Nothing in the code ties those numbers to names. Anyone checking the comment has to look up what 9 and 10 mean in the sym class. That is the whole problem: the comments are numerically coded while the code is not. The fix is to name the constants in the comments. Restating the numbers next to the names would just bring back the drift risk.

The behaviour stays exactly the same. No array contents, ordering or conditions change. CATALOG and HIERARCHY still fall through to the empty array, and I only rewrap that sentence. The same cleanup belongs in the related comments elsewhere: the empty/non-empty operator checks in SqlPredicateVisitor, the AND/OR/BETWEEN notes in JavaSearch, and the CATALOG container note in SearchEntryHolder. While there, I fix the SqlPredicateVisitor wording so OP_EXISTS pairs with "non-empty" and OP_ISNULL with "empty". This is comment-only, so there is no new behaviour to test. Existing tests on getOperators and predicate handling should pass unchanged.